The local names in the footer row view don't match what the pieces are. The full-width strip pinned to the bottom of the row is called a background image, but it works as a bottom divider. The text view is named after one use, "impressum", although this row view is built several times for different drawer entries. Anyone reading or editing the row is misled about what each child does. Please give the children names that describe their role in the row. Layout, ids, text, colours and touch behaviour must stay exactly as they are.

Right now the constructor of ImprintFooterView builds its children in order. The first is an ImageView called backgroundImageView, with MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent's bottom through rule 12, and given background resource 0x7f0700d3. Next come the left and right icons. Last is a TextView called impressum. It is vertically centred with rule 15 and placed LEFT_OF 0x7f0800cf and RIGHT_OF 0x7f0800ce. It gets id 0x7f0800d0, duplicates its parent's pressed state, shows "Impressum" in colour state list 0x7f05001e at size 16, and is added last.

The problem is only in the names. The comment above the first child already says it is a strip aligned to the bottom, only as tall as its background needs. Calling it a background image suggests it fills the row, and it doesn't. It is a divider line under the row. The text view's name ties a reusable row to one meaning. In the drawer layout this same class is created for several rows, and I'm renaming those instances to role-based names as well. A row whose label variable is called impressum reads as a copy-paste leftover. So I'm renaming backgroundImageView to bottomDivider and impressum to label, and their params objects to bottomDividerParams and labelParams.

I considered going further, for example turning the raw rule integers into the named RelativeLayout constants or making the label text configurable. I'm leaving both out. The task is to make the names honest without touching behaviour, and mixing a behavioural change into a rename makes it harder to confirm nothing moved. The hard-coded "Impressum" string stays as it is here. Whether each drawer row should show different text is a separate question that still needs a look.

Because this is a pure rename of locals, the edge cases are mechanical. Every use of each old name inside the constructor has to be updated, including the self-referencing setPadding calls that read the view's own padding. Nothing outside this constructor can see these locals, so no other file depends on them. The ids 0x7f0800d0, 0x7f0800cf and 0x7f0800ce and the order of addView calls must stay the same. The label's layout rules refer to sibling ids, not variable names, so they are unaffected. The companion renames in the privacy policy view and the drawer menu layout follow the same idea and are equally local.

A test should show that the row's structure is unchanged. The first child should be an ImageView aligned to the parent bottom, with MATCH_PARENT width and that background. The last child should be a TextView with id 0x7f0800d0, text "Impressum", size 16, duplicate-parent-state enabled, and the LEFT_OF, RIGHT_OF and centre-vertical rules pointing at the same ids. Snapshotting the child count and order before and after is the simplest way to catch an accidental change.